The automatic setup screen can fail when no settings object is loaded. Scrolling the mouse wheel and drawing the control panel both assume the settings exist. Without settings, the screen should still scroll and render safely, and it should skip the list columns and their labels.

The screen's initialisation in method_25426 evidently builds the list widgets only when both ayarlar and the in-game check hold. The render code repeats only the oyunIci test, field_22787.field_1687 != null. It then draws labels and lists for widgets that were never created when ayarlar is null. The scroll handler method_25401 goes straight into column geometry and hands the wheel to the lists, and it probably touches those missing lists or ayarlar itself. Both paths need the same precondition as initialisation.

In method_25401 I return early and pass to super.method_25401 when ayarlar is null, so default scroll behaviour stays in place. In render I add ayarlar != null alongside the existing field_1687 check and update the comment so it still describes the mirrored condition. I keep the guards local rather than reworking initialisation, because the intent is only to mirror what method_25426 already decides. A test should open the screen with null settings, both in-game and out, then render and scroll, and check that nothing throws.